FlowVoiceSearchContent still builds the query-pair list of its SearchParams as a list of string maps. SearchParams now takes typed query pairs, so this code no longer matches it. Voice search needs to keep compiling and running against the typed pairs.

When FlowVoiceSearchContent gets no params string, it creates a fresh SearchParams and gives it an empty queryPairs list. It does the same when GsonUtils.convert2Object fails and returns null. In both places the list is declared as List<Map<String, String>>. SearchParams.setQueryPairs probably expects a List<SearchQueryPair> now, so both fallback branches need the element type changed to SearchQueryPair, plus an import for it. The lists start empty, so nothing is converted. Only the declared type changes.

The path that parses from JSON depends on Gson mapping the incoming query-pair objects onto SearchQueryPair fields. The key names in that JSON probably still need checking against the fields of the new class. I also want to look for other places in this file that read queryPairs as maps and call get(key), since those would have to use the pair's accessors. A test should check two things: an empty or unparseable params string gives a non-null, empty typed list, and a valid JSON string fills in SearchQueryPair entries.